The policy detail screen still fetches its data through the older `app.net.HttpClient` wrapper. It loads its cover image through `app.net.ImageLoader` with `DisplayOptions`. Sibling detail screens such as regulation, nearby and headline are being moved onto the project's shared Volley-based networking layer. This screen should behave the same as before: it posts the policy-detail request, shows the first image as the cover with the same placeholder, and cancels pending requests when destroyed. It should run on that same shared stack so all detail pages share one request and image pipeline.

Right now `PolicyDetailActivity` posts to the regulation/policy/detail endpoint with `HttpClient.post`, using request code 708 and an anonymous `HttpClient.ResponseListener` that implements `onResponse` and `onError`. Both callbacks first dismiss `progressDialog`. The cover image is drawn with `ImageLoader.getInstance().displayImage(...)` and a `DisplayOptions` built from `ivImage` and `R.drawable.color_b`, sized to `pageWidth` and `pageHeight`. `onDestroy` calls `HttpClient.cancelAll(this)`. The need is consistency. The other detail activities are moving to `com.pm.happylife.network.HttpLoaderForPost` for posts and `HttpLoader.getImageLoader()` for images, so this screen should move as well rather than be the one left on the old wrappers.

The swap is mostly mechanical. I replace the imports, call `HttpLoaderForPost.post` with the same URL, params, `NewsDetailResponse.class` and request code, and implement `HttpLoaderForPost.ResponseListener`. Its methods are `onGetResponseSuccess` and `onGetResponseError`, each taking the same `(int requestCode, ...)` arguments. The bodies of both callbacks stay as they are. For the image I use Volley's `ImageLoader.getImageListener(ivImage, R.drawable.color_b, R.drawable.color_b)` with `HttpLoader.getImageLoader().get(url, listener, pageWidth, pageHeight)`. That keeps the same default and error drawables and the same max dimensions. I import `com.android.volley.toolbox.ImageLoader` in place of the old `app.net.ImageLoader`, so the two names cannot clash.

Cancellation needs care. `HttpLoaderForPost.cancelRequest(this)` only helps if the request is tagged with this activity. In the sibling files the returned request is given `.setTag(this)`. In this file the code after the `post(...)` call does not appear in the lines I am touching, so I still need to look and confirm the returned request is tagged with `this`. Otherwise destroying the screen will not cancel the in-flight call. The trailing `false` argument also stays, if present, and should keep its meaning.

Other call sites that still use `app.net.HttpClient` or `app.net.ImageLoader` probably need the same treatment; a project-wide search will tell. Testing should check four things. Opening a policy shows the progress dialog and dismisses it on both success and failure. The first image appears with `color_b` as placeholder and on error. The image count text still reads "共N张". Leaving the screen mid-request produces no callback on the destroyed activity.